The protocol dialog fails in two situations. If it opens before the SDK settings are loaded, it fails trying to read the default agreement address. When a full-screen protocol page finishes loading, it freezes the app for a second before the page moves into place. The dialog should still open without settings, and a full-screen page should come into view about a second after loading without blocking the UI.

Right now `configureWebView` reads `ConfigHolder.getInstance().getConfig().agreementTipsUrl` whenever the protocol has no URL of its own. If the config is still null at that point, this dereferences null. I'll put the config in a local, check it, and fall back to a built-in agreement URL so the dialog still opens. A protocol that carries its own URL keeps using it, as before. The second problem is in the page-load callback. In full-screen mode it calls `Thread.sleep(1000L)` and only then sets `contentLayout`'s left and top to 0 in a finally block. That callback probably runs on the main thread, so the sleep stalls the UI.

I'll replace the sleep with `contentLayout.postDelayed` for 1000 ms, doing the same two setters in the Runnable. That keeps the delay but frees the looper, and the offscreen position holds until the delay passes. A test should clear the config by reflection and check that the dialog still appears. It should then fire `onPageFinished` and assert the content is still offset at -3000. Finally it should idle the main looper for one second and assert the left edge is 0.